The cache contract and its facade are written against operation, mutation, response and stream types that do not match what our GraphQL client actually hands out, and the per-call cache policy type they mention has no home in the cache package. I want the query and mutation entry points typed with the client's real operation, mutation, response and observable types, backed by a request-policy type defined here. The facade should also be callable as ordinary methods that take the operation as an argument, so callers no longer need the facade in scope as a receiver.

Today CacheDataSource has four methods: query and queryAwait, bounded on Operation.Data, and mutate and mutateAwait, bounded on GraphqlMutation.Data. The streaming forms return Observable<ApiResponse<D>> and the suspend forms return ApiResponse<D>. Queries take a nullable HttpCachePolicy.RequestPolicyDefault and a nullable retryCount. Mutations take a ConflictPolicy and a nullable retryCount. CacheFacade declares each method as an extension on the operation, supplies ConflictPolicy.ADD_NEW and null as defaults, and forwards to the data source. The trouble is that these signatures name wrapper types rather than the client's own. The client's own types have unclear names: a0_2 with its a_2 data type for operations, Q_2 and Q_2.a_2 for mutations, g_2 for responses, and ng.p_2 for the stream. I go by their roles, not their names.

I'll retype the interface with those client types and point the policy parameter at a RequestPolicy.RequestPolicyDefault that lives in this package. I keep the policy nullable on purpose. A null policy should leave the call exactly as the client configured it, rather than forcing a cache-first default. Every method keeps its shape and parameter order, so implementations only need their types changed, not their logic.

In the facade I am dropping the extension receivers. Extension members declared inside an abstract class can only be called with the facade in scope, which is awkward from outside. An explicit query or mutation parameter lets callers write facade.query(op). Every call site that writes op.query() or mutation.mutate() inside the facade's scope has to move over, and every CacheDataSource implementation needs the new signatures. Tests should check that the facade forwards ADD_NEW and a null retry count by default, and that a null policy reaches the data source untouched.